The search history list mangles entries: every digit 1 to 9 in the saved search text is blanked, so a query like "section 80" or an act number shows with gaps. History rows should show search values, digits included, while still hiding the internal search-type entry and the punctuation.

Today AdapterHistoryView builds the display text by running getSaveText() through a replaceAll. It swaps brackets, quotes, semicolons and the literal "type:" for spaces, and it does the same to a run of single digits and numbers up to 15. The digit alternatives are there only to wipe out the type value. But they match anywhere in the string, and once 1 is listed the alternatives 10 to 15 can never match. So any digit from 1 to 9 in a query, act or court id also becomes a space, while 0 survives. The fix is to target the whole type entry as one unit, type: followed by a quoted run of digits, rather than blanking digits everywhere.

I put that alternative first so it consumes the type entry whole, and then strip brackets, quotes and semicolons as before. For type:"6";q:"x" this gives "  q: x ". This depends on the type being saved as a quoted number. I still need to check the code that writes history, probably createHistory, to confirm that format; an unquoted type would now show up in the row. A test should check that digits in values stay intact and that the type entry vanishes.